The payment screen test class carries some leftover clutter. The node-waiting helper wraps its wait in a try/catch that prints the whole unmerged semantics tree to stdout before rethrowing, which is debugging noise that no longer belongs in the suite. Clicking the last "order" button is also done clumsily: the code fetches the nodes once just to learn the count, then queries again to index the final one. I want these helpers trimmed to plain, idiomatic Compose test code, with the same test behaviour, so the class is easier to read and maintain.

Today `waitFor` calls `compose.waitUntil` with a condition that advances the Robolectric main looper by 50ms through `shadowOf(Looper.getMainLooper()).idleFor` and then checks whether any unmerged node matches. The whole call sits inside a try/catch. On failure the catch prints `onRoot(useUnmergedTree = true).printToString()` and rethrows. That looks like a leftover from chasing a flaky wait. It adds indentation and noise, and a failing `waitUntil` already throws on its own. So I am dropping the wrapper and making `waitFor` an expression body over `waitUntil`, keeping the looper idling and the matcher check exactly as they are. The `onRoot` and `printToString` imports go away with it.

In the order helper, the code fetches semantics nodes for `hasText("order") and hasClickAction()` only to compute `nodes.size - 1`, then runs the same query again and indexes into it. The collection API already has `onLast()`, which says what is meant in one call, so I am using that and importing it.

One edge case is an empty collection. Before, indexing at -1 failed. Now `onLast()` fails its assertion. Either way the test fails, so behaviour is effectively unchanged. No production code is touched and no new test is needed. What matters is that the existing payment screen tests still pass and still click the final "order" action before waiting for "payment".